The podcast activities remember the stream URI whose info fetch last failed, so that a known-bad live stream is not fetched again. That value is called `lastBadHtml` and its check is `isNewHtml` (or `isDifferentFromLastHtml` in one activity). It never holds HTML, and "new" says nothing about failure. The names mislead anyone reading the track-info dialog code.

The field, the check and the saved-state constant should have names that say they hold and test a failed URL. They should be named the same way in every podcast activity. Behaviour and the saved-state key must not change.

The activity keeps a volatile String, `lastBadHtml`, which its comment describes as read and written outside the main thread. It is saved to and restored from the instance state bundle under the constant `LAST_BAD_HTML`, whose value is "LastBad7Html". `isNewHtml` returns true only when its argument is non-null and not equal to that field. When the track info dialog is prepared for a live stream, that result decides whether a `LiveStreamInfoTask` is started. If the result is false, the dialog opens with empty stream info. So the field is a URI that failed, and the method answers "is this URI not the known failure". Neither name says that, and the Javadoc wording ("Null is never new") follows the misleading name rather than the behaviour. It is worth a look once the names are fixed.

I rename the field to `lastFailedUrl` and the method to `isNotFailedUrl`, with the parameter as `url`. The bundle constant becomes `KEY_LAST_FAILED_URL`. A plainer option would be `isNewUrl`, but "new" still hides the only thing the check cares about, which is equality with the last failure. The negative in `isNotFailedUrl` reads correctly at the call site: fetch only if this is not the failed URL. I keep the constant's string value "LastBad7Html" unchanged. The put in `onSaveInstanceState` and the get on restore must agree, and renaming only the Java identifier keeps that pairing exact. It also keeps any state saved before the rename readable. The unclear "7" in the string stays as it is for the same reason.

The rename has to be consistent across the sibling podcast activities that carry the same field and check. Some of them use the literal "LastBad7Html" directly rather than a constant. Those literals stay untouched, and only the field reference changes. One activity names the method `isDifferentFromLastHtml`, and it gets the same new name. The comments in the live-stream branch that mention `lastBadHtml` or `isNewHtml` need updating too, or they will point at names that no longer exist. The field is assigned somewhere off the main thread, probably in the live-stream listener classes such as the `$15` inner types. Those assignments must move to the new name, and I need to search the whole project for `lastBadHtml` and `isNewHtml` to catch them.

Each click listener that opens the track info dialog also calls the check and ignores its return value. I leave that call in place under its new name so this stays a pure rename. Whether it should do anything deserves a separate look. The null handling is unchanged: a null URI still yields false, so a live stream without a URI is still not fetched.

A test should pin down that behaviour does not move. `isNotFailedUrl` must return false for null, false for a value equal to `lastFailedUrl`, and true for any other non-null value, including when `lastFailedUrl` is itself null. A save-and-restore round trip should bring `lastFailedUrl` back intact under the "LastBad7Html" key. After recreation, a live stream whose URI matches the restored value should open the dialog without starting a fetch.